When the player activity is recreated, for example after rotation or process restoration, it re-reads the launch intent and replays the requested "AutoPlayTrack" track, restarting playback unexpectedly. Track-info loading can also crash when no playlist is loaded. Auto-play should happen only on first launch.

Right now, whenever the activity starts, it reads "AutoPlayTrack" from getIntent() into autoPlayTrack whenever an intent is present. On recreation the same intent comes back, so the value is set again. Per the comment, refreshList or onServiceConnected then plays that index once both the playlist and the service exist, and the track restarts. The cleanest guard is savedInstanceState: it is null only on a fresh launch, so I read the extra only then. Clearing the extra from the intent after use would also work, but checking savedInstanceState is simpler and easy to reason about. autoPlayTrack presumably stays -1 on recreation, meaning no track was requested. It is worth confirming that -1 is its initial value.

Separately, the track-info task dereferences playlist.assetFolder without a check. If playlist is null there, it throws. I'll treat a null playlist as having no folder, so the uri alone is used as the asset path, which the existing path comment already allows for.

Tests should cover two things. Rotating during playback must not restart the auto-play track. Loading track info with a null playlist must fall back to the bare uri without crashing.